Across the test suite, checks on player chat messages compare the rendered string against the translation key. They only pass while translations are missing and a message renders as its raw key. They break once language files load real text. The tests should identify messages by key, whatever the text resolves to.

In ShipBunkTest, `told` maps each of the player's messages through `Component::getString` and compares the result with the key. That only works when the message has no translation and so renders as its raw key. Once a language file supplies text, `getString` returns that text and the check fails, even though the right message was sent. I want the check to look at what the message is, not how it renders. So I inspect `getContents()`, and when it is a `TranslatableContents`, I compare `getKey()` with the expected key. I could compare against `Component.translatable(key).getString()` instead. That breaks when the message carries arguments, and it ties the test to wording.

Edge cases: a literal message whose text happens to equal a key would have matched before. Now it does not. A translatable message nested as a sibling inside another component is not inspected, so I should probably check that the game sends these messages as top-level translatables. The `Component` import becomes unused, and `TranslatableContents` replaces it. The same `told` helper needs this fix in the other ship, spacewalk, jump, flight and cruise tests. Rendered-screen checks compare drawn text, so there I compare against the translated string instead.